The city lists show each city's weather in short (weather code, today's low and high) from a summary kept in the prefs. That summary is only as fresh as whoever last saved the whole list. It can disagree with the weather a city's page has just fetched, or hold nothing for a city whose page has weather. The short weather in the lists should always match the last weather each city's page fetched and kept, so the lists and the pages never tell the user different things.

Today `getWeatherCity` parses a `WeatherCityListBean` stored as JSON under its own prefs key and walks its list for a matching `cityId`. That list is only updated through `setWeatherCityList`. So its contents depend on some caller remembering to push a fresh list, and it drifts from the weather each page keeps under "sp_key_weather_data" plus the city id. Two copies of the same facts is the root of the mismatch.

Rather than trying to keep the second copy in sync after every fetch, I read from the one copy that already exists. I parse the city's `WeatherBean` from "sp_key_weather_data" + cityId and build a `WeatherCityBean` on the fly. `weatherCode` comes from the real-time part, and `tempLow`/`tempHigh` come from today's part. The separate key and `setWeatherCityList` then go away. Whoever calls the setter still needs a look and has to drop that call. The key string must match exactly what the page uses when it saves, so I should check that against the page's code.

Edge cases: a city whose page never fetched yields no stored JSON. A stored bean may also lack the real-time or today part. In each of these cases I return null, as the old lookup did for an unknown city, so callers that already handle null keep working. A test should load a city's page and then check that the repository reports that city's high from the fetched data. For Beijing, 101010100, that means 27.